Location-based features treat location as switched off whenever GPS is off, even when network location is on. Meanwhile the separate services check that replays saved requests accepts either provider. Users with network-only location get wrongly blocked. Either provider should count as enabled, consistently.

Today isLocationEnabled in LocationFragment returns false if there is no activity. Otherwise it asks the LocationManager only about GPS_PROVIDER. Its own comment admits the mismatch: checkLocationServices, which replays saved requests, accepts the network provider as well. So the same device state can count as "location on" in one path and "off" in the other. A user with only network location enabled gets refused here, even though the replay path would proceed. I align the two by returning true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I keep the early return when activity is null.

I could instead route isLocationEnabled through checkLocationServices. But that one replays saved requests, so calling it from a plain query would probably add side effects. A direct two-provider check is simpler. Callers of isLocationEnabled, such as subclasses like ProjectDetailsFragment, still need a look in case any rely on GPS accuracy. A test should cover every combination: GPS only, network only, both, neither, and a detached fragment.